Session descriptions are applied to or handed on from the peer connection exactly as they arrive, and that causes trouble. Line endings are not always CRLF, yet mids and ICE candidates are read by splitting on CRLF. Our private "a=vox-params:" lines reach WebRTC even though only our side reads them. A remote answer that still says "a=setup:actpass" leaves the DTLS role unsettled. Each description needs one cleanup step, with each rewrite switched on or off per call site, so that these connections set up reliably.

Today the description's text is passed on untouched. Anything that splits on CRLF, such as the sub call's mid numbering, misreads descriptions that use bare LF. Our vendor lines go into setRemoteDescription, and an answer left at actpass never commits to a DTLS role. PCSubStream already builds a modifier with three flags: CRLF only for created offers and answers, and all three for remote descriptions, where the last flag follows updateSSLRole. I am putting that modifier next to the SDP helpers such as getMidDirection. It exposes a lazy processedSdp property, so the rewrite runs at most once, and callers read the property instead of calling getProcessedSdp().

I split the text with lines() and drop trailing empty entries. Vendor lines are filtered by their "a=vox-params:" prefix. The setup rewrite applies only when the type is ANSWER, and it compares the trimmed line so that a stray CR does not stop the match. With normalization on, every line gets its CR trimmed and CRLF appended. With normalization off and no other flag set, I return the original string unchanged rather than rebuilding it. Otherwise the lines are joined with LF and a trailing LF. The platform has to be read before vendor lines are stripped, so I keep the direction and web-platform lists as companion constants for that code. Those callers still need checking.

Tests should cover the following. LF input comes out as CRLF with exactly one line ending per line. Vendor lines disappear. actpass becomes active in an answer but stays in an offer. With all flags off the text is returned unchanged. Trailing blank lines do not produce extra line endings.